The PatchProxy forwarding helpers across the codebase use inconsistent, cryptic parameter names like objArr, z, i, clsArr, cls, and quickRedirect. Readers can't easily tell what each argument means. They should share one clear, uniform naming so the helpers read the same everywhere.

In GradientDrawables, proxyCall takes params, target, quickRedirect, isStatic, num, classes and clazz and hands them in that same order to PatchProxy.proxy. Other helpers do the same with names like objArr, z, i and clsArr, or with instance, cls and methodIndex. The behaviour is fine; the trouble is that each copy names the same seven slots differently, and a few names say nothing. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and applying it to every helper except proxyInvoke in GradientDrawables, including DateHelper, CpuInfo, BaseHallPresenter, MediaUtils, HomeVideoPresenter and the guardCall family.

Parameter names are not part of the Java call signature, so callers need no edits and overload resolution is unchanged. The one thing to watch is that each renamed parameter is still passed in its original position. I leave proxyInvoke in GradientDrawables for now, but it probably needs the same rename later. No behaviour changes, so a compile check plus the existing tests should be enough. If a test is added, it should assert that each argument reaches PatchProxy.proxy in the same position.